When a notification opens the app, the invoice it refers to should reliably reach the screen. Right now the app reads that invoice id using a key typed out by hand. It can drift from the key the notification code writes. Then the tap silently loses the invoice. Both sides should use one shared definition.

Today `MainActivity` reads the invoice id twice using the literal "invoice_id". It does this once in `onCreate` from the launch intent and once in `onNewIntent` after `setIntent`. Either way it falls back to "" when the extra is missing. The notification side probably builds its intent with its own copy of that key. If the two spellings ever differ, nothing fails loudly. `vm.pendingInvoice` just becomes empty, and the tap lands on the app with no invoice picked.

I'll read the key from `Notifier.EXTRA_INVOICE` in both places, so the activity and the notifier share one name. I still need to check two things: that its value stays "invoice_id", and that `Notifier` writes the extra through that same constant. The empty-string fallback and the ungated `vm.refresh()` in `onNewIntent` stay as they are. A test should build the intent the way `Notifier` does and deliver it through both the launch path and the new-intent path. It should check that `pendingInvoice` matches the id, and that it is "" when the extra is missing.